When the payment methods web view screen is composed and the user has no authentication token, it currently dismisses itself right in the middle of composition. It should still close when there is no token, but without side effects running during composition, which can fire on every recomposition and disrupt navigation state.

In PaymentMethodsWebViewContent's invoke, if authenticationViewModel.token is null, onDismiss() is called straight from the composable body. That puts a side effect inside composition. Compose can run that body many times, and may even discard a composition, so onDismiss can fire more than once. It can also try to change navigation or other state while the frame is being built, which is the likely source of the misbehaviour. The usual remedy is to move the call into an effect. The other branch already relies on BackHandler, so tying this call to composition lifecycle fits the existing style.

I'll wrap onDismiss in LaunchedEffect keyed on Unit. It then runs once when the null-token branch enters composition, after commit, and not again on recomposition. A SideEffect would still run after every successful recomposition, so LaunchedEffect is the better fit. One edge case: if the token flips between null and non-null, the branch leaves and re-enters composition, and the effect runs again. That seems acceptable. The only new import needed here is LaunchedEffect. A test should check that with a null token onDismiss is called exactly once, even across recompositions.